Two of the cat's scripted moves never report that they have ended. The first is the walk-out exit, which keeps running after the cat has left the view. The second is the standing idle when it plays the idle clip. Because of this, a chill whose rest lands on that idle can stall, and the cat never goes on to its target. Both should end on their own, as the dog's idle already does. Then a chill can stroll, rest by sitting or lying, and reach its destination.

Right now the exit script in AnimalBehavior queues GoAction moves to the off-viewport X and then a PauseCommand, and nothing comes after that. The script is left paused. That is why the existing test has to wait on a projection condition ("x > viewWidth") and not on the script finishing. StandingIdleScript has a related gap. On the chance branch it plays "idle/default" and never finishes. A chill that picks this idle as its rest probably waits forever and never resumes its walk to the GateTarget.

For the exit I plan to append an EndCommand after the pause, so the walk-out ends once the animal is off the view. For the idle I'll wrap the clip in a small startIdle helper that plays the animation and then calls finish(). That matches the dog's idle, so every rest returns control to the chill. I'm not adding a timeout in ChillActivity. That would only hide scripts that never end, and fixing each script at the source is cleaner. Other users of the exit that currently depend on it staying paused still need a look. One example is the behaviour that waits on onExit.

In the tests, the bench exit case should run until walkOut.isRunning is false, and only then assert that the projected X is past viewWidth. That checks both that the script ends and that the cat really left the view. I'll also add a chill test on the ROAD level that starts at X -1000 with a GateTarget at 1100. That distance is farther than the longest stroll. The test should record the track names seen, assert that "sit" or "lie" appeared, and assert that the chill finishes within 5 of 1100.